Action bar setup calls across the app pass a bare -7 for each unused resource argument of setLeftAction and setRightAction. A reader cannot tell what the number means, and it is easy to mistype. These placeholders should read as a clearly named "no resource" value.

In TTNearbyActivity.onInitActionBar, setRightAction receives the map drawable, then -7, the click listener that opens TTBMapviewActivity with the area id, then -7, -7 and null. The -7 probably tells the action bar helper that no resource is given for that position. Other activities and fragments, such as TTMainFragment, DBCommentListActivity and TTSettingFragment, repeat the same literal. It works, but nothing in the call says why -7 is there.

I'll replace every -7 with the shared TC_NO_RES_ID. Subclasses can already reach it, and it probably lives on the TC base classes next to the action bar helpers. It must keep the value -7, so behaviour does not change. A local constant in each class would only scatter the meaning again, so I'm not doing that. The same sweep covers all the other callers. In TTLiveDetailActivity it also swaps the 777f location check for TCDraftData.INVALID_LOCATION_VALUE. No test should notice any difference. The nearby map button should still appear and still open the map view.